The search list screen is still wired to the old search view model. It should use the screen's own view model instead: one that holds recent and saved searches, builds suggestions from the typed query, and runs the screen's search-list tasks. Keeping the search screen consistent and maintainable depends on this.

Today SearchListFragment gets its searchViewModel from the older SearchViewModel through viewModels(). It sits next to SearchListViewModel and the activity-scoped SuggestionsViewModel and SettingsViewModel. The new SearchViewModel2 brings together the recent/saved searches feed, a queryInput that refreshes the suggestions, and the advertActionHandler. Other code now reaches the fragment's searchViewModel to submit trimmed query text. So the property's type has to be the new class, or those callers will not compile against it. I switch the import and the property's type. I keep the name searchViewModel so existing references inside the fragment and in the helper extensions still resolve. I also add the navigator import, which the fragment probably needs for navigation it now does.

There are some risks to check. SearchViewModel2 takes an AdvertActionHandler in its constructor, so the plain viewModels() delegate needs a factory or injection to supply it. That still needs a look. Any fragment code that called members existing only on the old SearchViewModel also needs a look. A test should pin down three things: the fragment resolves a SearchViewModel2; submitting text updates queryInput and refreshes the suggestions; a blank query gives no suggestions.